The company people section still reads its text styles from the typography composition local by treating that value as the app's own typography type. The theme is moving to Material 3 typography, and this screen has to follow. Otherwise the value provided no longer matches what this code expects, and the screen can fail or drift from the shared theme. The name line, the status line and the "blocked by free plan" notice should take their body, label and caption styles from the Material 3 typography. Everything else should stay the same: colours, status precedence and layout.

Right now the section content consumes `TypographyLocal.LOCAL` three times and casts the result to `AppTypography` each time. It uses `.body` for the joined "full name · username" title, `.label` for the status text and `.caption` for the free-plan notice. Colours come separately from `ColorsLocal.LOCAL` as `AppColors`, and that part is unrelated. The problem is the cast. The typography provided to this local is moving to `androidx.compose.material3.Typography`, so a hard cast to `AppTypography` probably fails at runtime with a ClassCastException as soon as the row composes. At best it keeps the screen on a type the theme no longer uses.

The pending-absence content, the report-problem dialog and the home content lambda are getting the same treatment. So I cast to Material 3 `Typography` here too and import it, rather than wrapping it in an adapter or keeping a parallel `AppTypography` provider. A second typography source would just be one more thing to keep in sync. I keep the accessors this file already uses (`.body`, `.label`, `.caption`) and leave the `TextAppearance` locals as they are. I still need to check how those resolve against the Material 3 type, because the home content code moves to getters such as `getTitleMedium()` and `getBodySmall()`. The rest stays untouched: the status precedence (owner, then enabled, then PAUSED, INVITATION_PENDING and NOT_ACTIVATED, else disabled) and the balanced start/end replace groups around the blocked branch. The `AppColors` casts remain.

Any other file that still casts this local to `AppTypography` probably needs the same fix, so I'll search the project for the remaining uses. A test should compose this section under the theme with `isBlockedByFreePlan` both true and false, so that all three style lookups run. It should check that nothing throws and that the title, status and notice pick up the theme's Material 3 styles.